The adapters call null-check helpers through an unclear class, I3.f, using one-letter methods: e, b, d and g. A reader cannot tell from these calls whether a line checks a parameter, an expression result, or an uninitialized property. ThumbnailAdapter and the other adapters should use the standard Kotlin intrinsics by their descriptive names. Behaviour and the messages passed should stay the same. This makes the adapters readable and removes the dependence on an opaque helper.

ThumbnailAdapter today imports I3.f and calls f.e on the appInterfaces constructor argument and on the parent ViewGroup in d. It calls f.b on the inflated view and f.d on the results of Uri.parse and toString. Each of these names only stands for a null check, and the kind of check is hard to read from the call. Matching them against the Kotlin runtime is straightforward. e is checkNotNullParameter, b is checkNotNull, d is checkNotNullExpressionValue, and in the pager adapters g is throwUninitializedPropertyAccessException. So the plan is to swap the import for kotlin.jvm.internal.Intrinsics and call those methods directly.

I could instead wrap I3.f in a local helper with readable names. That would only add one more layer, though. Intrinsics is the real API that these checks stand for, and it is probably already on the classpath, so I'll use it. The message strings must not change: "appInterfaces", "parent", "parse(...)", "toString(...)", "parse(this)". These strings appear in exception text, so a rename should not alter them. The `throw null` after each uninitialized-property call stays as it is, because that method never returns but the Java compiler cannot know that.

The same substitution applies to TopicGridAdapter, AssetPagerAdapter and MenuPagerAdapter. Any other file that imports I3.f still needs a look before that class can be dropped. A test should check that passing a null appInterfaces to the constructor still throws with the parameter name in the message, and that binding a holder still sets the image URI as before.